In the task publish screen, the address and cost fields are wired to listener classes whose names describe something else. The address field opens the place picker through a "submit" listener, and the cost field uses a "participant picker". The two picker dialogs are called pickerOne and pickerTwo. These names hide what each piece does, which makes the screen hard to maintain. Every name should say what it handles, and the behaviour should stay the same.

Today addressView gets a SubmitClickListener, even though that class's own comment says it only opens the place picker and submits nothing. costView gets a ParticipantPickerClickListener, and its callback reads the selected index from activity.pickerOne and passes it to updateCostView. DurationClickListener puts a new dialog over expediteLabels into pickerTwo on every click, and DurationSelectCallback reads that dialog back. So pickerOne is the cost dialog and pickerTwo is the duration dialog, but nothing in their names says so. I'm renaming only, and behaviour must not change: pickerOne becomes costPicker, pickerTwo becomes durationPicker, and the listener and callback classes become PlacePickerClickListener, CostPickerClickListener and CostPickerCallback.

Because the callbacks reach into these activity fields directly, every read and write has to move to the new names together. That includes the comments that mention the fields. The constructor references in this activity also need to follow the renamed classes. I still need to search the package for any other user of the old field or class names. A test should confirm that confirming the cost dialog still updates costView and that the duration mapping still comes out the same.